Event-log calls across the admin and settings actions pass raw numeric event IDs to addEvent, such as 123 in PatchSettingsAction for the vulnerability DB schedule event. These magic numbers are hard to read and easy to get wrong. They should refer to named event identifiers so each logged event's meaning is clear where it is logged.

In PatchSettingsAction, after the vulnerability database schedule is saved, the code puts an alert message in the session. It then logs an event through DCEventLogUtil.getInstance().addEvent with the literal 123, the "dc.pm.vul_db_schedule" i18n key, the owner and the customer ID. After that it redirects to the update DB page. Nothing in the call says what 123 means. The same pattern shows up in the report, configuration, Jira, ServiceNow and customer actions. I want to replace the literals with shared named constants in com.adventnet.sym.server.util.EventConstant rather than declaring private constants in each action. One central table keeps IDs from drifting or clashing between files.

Here 123 maps to EventConstant.PATCH_STATUS_UPDATE_INFO. I need to check that this constant holds exactly 123. If the value differs, the logged event type changes without any visible sign. It also needs to be a compile-time int constant that addEvent accepts. The redirect and the rest of the method stay as they are. A test should check that saving the schedule still records an event with ID 123 and the same i18n key.